The login screen tests, and the WeChat login tests that borrow their helpers, read toast messages through ShadowToast.getTextOfLatestToast. The app's toast utility can render its text inside a custom view, and then that call does not give back the message. As a result, checks such as "发送成功", "请输入手机号", "请输入正确的手机号" and "您还未安装微信客户端" fail or hang. The tests should read the visible toast text no matter how the toast is built. They should also wait for toasts that show up asynchronously, so that the login flows are checked reliably.

Today the login tests mix two ways of checking toasts. Some are direct assertEquals calls on ShadowToast.getTextOfLatestToast right after a click, such as the empty-phone check and both WeChat-missing checks. Others are waitUntil lambdas that compare the same call with "发送成功" or use contains on it. The other tests in this change comment that ToastUtils shows its text in a custom view. When that happens, getTextOfLatestToast probably does not return the message, so the equality checks fail. A contains call on a null result would also throw inside waitUntil. WeChatLoginTest reuses the SMS pattern, so it breaks in the same way.

I will add one shared reader in LoginScreenTest. It takes ShadowToast.getLatestToast, and if the toast has a view, it walks that view with the existing collect helper that dialogText already uses, then returns the collected text. If there is no toast or no view, it falls back to String.valueOf of getTextOfLatestToast, so a null becomes "null" instead of throwing. On top of that I will add waitToast(text), which waits until the reader's output contains the text. I choose contains over equals because collect joins all the text in the view tree, and the toast layout might hold more than one TextView. Waiting instead of asserting immediately also covers toasts that are posted after the click has been handled.

Every toast check in LoginScreenTest will go through waitToast, including the one after ShadowToast.reset() in the WeChat test. After a reset the latest toast is gone, so the wait has to see a fresh toast appear. Both helpers need to be static and package-visible. That way WeChatLoginTest can static-import waitToast and drop its ShadowToast import. MineTest and the new course test have their own reader, so I will leave them as they are. The tests should pin down that each expected message really appears in the toast the user sees.